Opening a medical article from the main medical list and from the medical search results should behave the same way. Today each screen builds its own browse intent (share flag, article URL, title, cover URL), so the copies can drift apart. One shared path is wanted so both screens stay consistent.

Right now SearchMedicalActivity has an instance method skipToBrowse that builds an Intent to CommonBrowse. When the article id is non-empty it sets "share", the article URL, "profiles" (the title) and "coverUrl", and then it starts the activity. MedicalActivity's onItemClick repeats that same block line for line. The two are identical today, but any later change to the URL or to the extras would have to be made in both places. I'll make skipToBrowse static and have it take a Context, using that context both to build the Intent and to call startActivity. Then MedicalActivity can call it directly and drop its copy, along with its now-unused Intent and TextUtils imports.

I could move this into a separate helper class instead. Keeping it on SearchMedicalActivity is the smaller step, though it does tie MedicalActivity to the search screen. The case of an empty id stays as it is: the browse screen opens with no extras. Context needs to be imported in this file. Other callers of the old instance method probably need a look. A test should check that both screens produce the same extras for an article, and the same bare intent when the id is empty.